On the change-title screen, renaming a title once works, but editing the same row again can update the wrong entry, or fail to update the right one, in the saved list. The row that is rebuilt after the first edit probably no longer knows which source-list element it belongs to. That matters whenever empty titles were skipped while loading, because row and element positions then differ. This screen also sets up its toolbar and edit dialog through short, unclear calls that are hard to follow. Other settings screens are being moved to the standard support-library API, and this one should read the same way.

Today the edit dialog reads the old text from item.a and the source-list index from item.b. After OK it replaces the adapter row with new cvo(newText), which builds the row from the text alone. By the existing comment, position is the adapter row and index is the element in the source list, and the two differ whenever an empty title was skipped. A row built from text alone probably has no valid b. The next edit of that row would then write into the wrong element of the mode's source list, or into none. The fix is to rebuild the row with both values, new cvo(index, newText), so the mapping survives any number of edits. I keep setting the adapter row by position and the source list by index, as the comments require.

The rest of the screen calls the toolbar and dialog through names whose meaning is unclear: a(toolbar), e().a().a(true), a kd.a builder with a(view), b(title), a(ok, listener) and b(), and adapter.d.b() for the refresh. ColorLightingActivity and EdgeLightingActivity are moving to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use the same calls here and build the dialog with AlertDialog.Builder using setView, setTitle, setPositiveButton and show. The refresh becomes adapter.notifyDataSetChanged(), the adapter's standard notify. I keep the existing try/catch blocks and the per-mode branches in the OK handler.

A test should cover a list in which an empty title was skipped while loading. It should rename the same row twice and check that both edits land on the same source element at the right index, and that other elements and the other modes' lists stay unchanged. It should also check that input that is blank after trimming is still handled as before.